Reading a goal's metric and target value is spread across several helper classes with inconsistent names: GoalMetrics has both getMetricType/getMetric and metricOf, and GoalTargets/GoalValues offer getTargetValue, targetOf and getValue. Callers should use one consistent, single place for these reads so the goal-setting screens, tiles and complications stay uniform.

In this activity, the starting step count depends on the goal's metric. GoalMetrics.getMetricType is used to check for MetricType.STEPS. A non-step goal starts at 10000. A step goal starts at GoalValues.getValue cast to int, which drops any fraction. Other callers do the same two reads through differently named methods: metricOf, getMetric, targetOf, getTargetValue. That makes it easy to pick the wrong helper and hard to see that they mean the same thing. I'll route every caller through one Goals class with getMetric and getValue. I prefer that to keeping the old helpers as aliases, which would leave the duplication in place.

Behaviour here must not change. The STEPS comparison, the 10000 default and the truncating cast all stay as they are. Every file that imports GoalMetrics, GoalTargets or GoalValues needs updating. That includes the tile service, the complication provider, the coaching goal screen, the row presenter and the choice listener. I should also check whether anything still uses the old classes before deleting them. A test should pin down that a non-step goal gives 10000 and that a fractional step target is truncated.